The generated PersonQuery class has a lot of noise that makes it hard to read and review. The same pattern keeps showing up. A variable is set to null and then assigned straight away. A Condition is declared as null and then built on the next line. A temporary holds a converted search value only to be passed on once. An ObjectId local is used only as an argument. There is also an unused evaluateNo counter. I'd like this cleaned up so the query code reads plainly. Behaviour must stay exactly the same: the same conditions added, the same cache statistics counted, the same exceptions thrown.

PersonQuery is full of statements that do nothing. In the cache-statistics block near the top of the query run, every branch does `stat = null;` and then immediately `stat = PersonDO.statistics.getCacheStatistics(n)` for n of 3, 2 or 1. Those branches depend on `builder.isMultiTableJoin()` and `hitDb`. The null assignment is overwritten before anything reads `stat`, so it has no effect. The same pattern repeats later in the branch that increments the hit count when `!this.isOrderRelevant()` or the cached item is not a modified query. The `int evaluateNo = 0;` local, declared next to `resNum`, is probably never read; I'll confirm that with a search in the method before deleting it.

The per-column setters have the same kind of clutter. `setQueryLogin`-style methods for login, password, firstname and lastname declare `Condition cond = null;` and then assign `new Condition(PersonDO.COLUMN_..., x, cmp_op)`. The `setUserMatch*` methods store `convertUserSearchValue(x)` in a local `y` only to pass it to `setDBMatch*`. `setQueryHandle` builds an `ObjectId oid` only to hand it to `setQueryOId`. None of these intermediates is used twice, so each one can be inlined or folded into its declaration.

I'm not restructuring the statistics block. The three branches differ only in the index passed to `getCacheStatistics`, and I could compute that index once. But this is generated code repeated across DO and Query classes, and a smaller edit is easier to verify as behaviour-preserving. Removing the dead null assignments keeps the branch structure identical. The companion cleanup in PersonDO follows the same style. There, `createVirgin`'s `Config cfg` is folded into its declaration, and `ceInternal`, `get_CacheHandle` and `isLoaded` now return their expressions directly. I'll keep the two classes consistent.

Edge cases are mostly about evaluation order and exceptions. With `new ObjectId(handle)` inlined as an argument, it still runs before `setQueryOId`. If it throws ObjectIdException, `setQueryOId` is never called, as before. `convertUserSearchValue(x)` is still called exactly once, before the `setDBMatch*` call. Any QueryException or DataObjectException propagates the same way. For the Condition declarations, nothing between the null and the real assignment could throw, so there is no case where a null `cond` was observable. For `stat`, the null assignment was never read, so removing it changes nothing whether `getCacheStatistics` returns null or not; the `stat != null` guard stays.

Nothing else has to change. The public signatures and thrown exception lists stay as they are. If the class comes from a template, I'll probably need to check whether the generator template should get the same edits, or the noise will return on regeneration. That needs a look at the build.

A test here should pin down behaviour rather than structure. Setting each of login, password, firstname and lastname through both the user-match and DB-match setters should produce the same query SQL and parameters as before. `setQueryHandle` with a malformed handle should still throw ObjectIdException and leave the query unmodified. With caching at level 2, running a query should increment the access count on the same statistics bucket (1, 2 or 3) as before. A cached hit should increment the hit count on that same bucket.